The line search screen posts to a hard-coded endpoint address written inline in the activity. Other screens do the same, each with its own host. Endpoint addresses should come from one shared place in the networking layer, so hosts can change without editing every activity.

In Act_LineSearch the search request builds a map with the start and end coordinates and addresses, including endLat and endAddr. It then calls HttpRequestManager.postRequest with a literal URL string. Many other callers do the same: feedback, ticket check, trip detail, update check, the activity center and the running-line list. Their hosts differ, and some use http where others use https. The two ticket-check dialogs, for example, post to different literal hosts. That spread makes the hosts easy to let drift apart.

My fix is to reference a named constant in URLConstant from the com.sysabex.pony.network package. Here that is SHUTTLEBUS_LINESEARCH_LIST, and it needs an import. I leave HttpRequestManager's signature alone rather than adding a path-joining helper, so only the string argument changes. The params, callback type and dialog handling all stay as they are.

URLConstant probably needs an entry for each name the changed callers use, and the values still need checking to confirm which host each should point at. A test should check that the line search posts to whatever SHUTTLEBUS_LINESEARCH_LIST resolves to, with the same parameters.